The click handling for the home screen and the code around it call the fragment through short names like U() and q(). Nobody reading them can tell that they mean "get the hosting activity" or "is the fragment attached". The comments repeat these names, so they explain nothing either. I want these calls to use the standard, readable Fragment methods, with comments that say the same thing, and with no change in behaviour: the same dialogs, toasts, WhatsApp check and scanner launch. This matters because every future edit to these listeners means guessing what each call does.

HomeClickListener switches on a mode. Depending on the case, it builds the app-info dialog with MaterialAlertDialogBuilder, checks for WhatsApp through the package manager, shows the share-app dialog, or sets up scanOptions before launching homeF.permissionLauncher. Every place that needs a Context or Activity calls homeF.U(). The share-app case is guarded by homeF.q(). Its comment only says the dialog is built "when homeF.q() returns true", which tells a reader nothing. U() clearly returns the host activity, since getTheme() and getPackageManager() are called on it and it is passed where a Context is expected. q() is used as an "is the fragment attached" guard. So these are almost certainly requireActivity() and isAdded() under names whose origin is unclear.

I'll replace each U() with requireActivity() and q() with isAdded(), and rewrite the case 11 comment to match. I considered using homeF.hostActivity instead, since the fragment already exposes it and DialogClickListener2 uses it in one branch. But that field may be cached, or may differ from what U() returned, so the lifetime could change. requireActivity() keeps the same lookup. I'm not adding new null checks or guards in this pass, because the goal is readability without behaviour change. Any attachment checks for the unguarded cases deserve their own look.

The same renaming runs through the code that works with these fragments. DialogClickListener2 has U() in its e-mail and share paths. CallbackDispatcher uses q(), U(), m() and X(), where m() is clearly getString() and X() probably maps to the view accessor; that mapping is worth confirming before I write it. WallpaperLoader guards its runOnUiThread posts with q() and builds its no-wallpapers dialog with U() and m(). TaskDispatcher is Kotlin, so isAdded becomes a property access there. The rename only works if all of these move together, and other callers probably exist elsewhere, so I'll search the project for remaining uses.

One edge case is that requireActivity() throws when the fragment is detached. Case 11 already checks isAdded() first, so its dialog construction stays guarded. The info dialog, the WhatsApp lookup and toast, and scanOptions.b() keep whatever attachment assumption they had before. The comments about the "1.1" version string in the e-mail subject and the NameNotFoundException flow describe unchanged logic and stay as they are.

A test should pin down the visible outcomes. Clicking info shows a dialog with the app_info title, the info icon and the formatted message. The WhatsApp case shows the whatsapp_not_installed toast when the package is absent and builds a text/plain send intent for com.whatsapp when it is present. The share-app case shows its dialog only while the fragment is added and does nothing otherwise. The scan case passes the activity to scanOptions and hands the options to permissionLauncher. The build alone does not confirm that no old names remain, so the search is still needed.